The plugin that installs the transform interceptors does not build against the project's own types. It imports the Kotlin standard types, the Ktor request and response pipelines and `app.maps.Preconditions`. It also looks up phases through `Phases` getters that the project's pipeline classes do not provide. Please move it onto the project's function, lambda, unit, null-check and pipeline types so it compiles. Registration must not change: one request interceptor at transform, then the response transform and stream transform interceptors at parse, in that order.

Today `InstallConfigurator.invoke` casts its argument to `Client` and null-checks it under the name "$this$install" using `Preconditions.checkNotNullParam`. It then registers `RequestTransformInterceptor` at the transform phase from `HttpRequestPipeline.Phases.getTransform()`. After that it registers `ResponseTransformInterceptor` and `StreamTransformInterceptor`, in that order, at the parse phase from `HttpResponsePipeline.Phases.getParse()`. Last, it returns `Unit.INSTANCE`. The logic is fine. The problem is that every external reference except the `httpfeatures` interceptors points at types other than the ones the rest of this code uses. So I am swapping the imports to `functions.Function1`, `jvminternal.Lambda`, `kotlinbase.Unit` and `intrinsics.Intrinsics`. The pipelines become `httprequest.RequestPipeline` and `httpresponse.ResponsePipeline`. On these types the phases are static constants, `TRANSFORM` and `PARSE`, rather than getters on a `Phases` companion. The null check becomes `checkNotNullParameter`.

I am deliberately not keeping `app.maps.Preconditions` alongside the new types. Sibling files in this same sweep are moving from `Preconditions.checkNotNullParam` to an `Intrinsics.checkNotNullParameter` as well, though they import it from `app.maps` rather than `intrinsics`. I will probably need to confirm both resolve. I also need to check that `client.requestPipeline` and `client.responsePipeline` are typed as the new pipeline classes, so `intercept` accepts those phase constants. A test should install the plugin on a client and assert three things: exactly one request interceptor at TRANSFORM, two response interceptors at PARSE in the order response transform then stream transform, and a `Unit.INSTANCE` return value.